The binding classes check for a whole-object change by comparing the incoming field id to a bare 0. This happens in every onChange handler, for the view model and for each LiveData field. The literal hides what it means, since it stands for "all properties changed." It also repeats the same assumption across many binding classes, and that could drift if the id table changes. These checks should compare against the project's named whole-object id, so the intent is readable and consistent everywhere. Behaviour does not change.

Each private onChange handler here follows the same pattern. It takes the observed object and a fieldId. If fieldId is 0 it ORs its own bit into mDirtyFlags under a lock, 0x1L through 0x10L for tags count, busy flag, archive name, search string and the view model. Any other id falls through to return false, so no rebind is scheduled. The logic is right, but the 0 carries no meaning at the point of use, and the nearby comments have to explain it.

The data binding BR class already exposes _all for the "whole object" notification. LiveData and observable notifications use that id. So I will compare against BR._all instead of 0, and leave the dirty-bit assignments, the synchronized blocks and the return values alone. I considered a local constant in each class, but that would copy the same value into every binding. Pointing at BR keeps a single source of truth. Whether BR._all is actually 0 in this project's generated BR still needs a quick check. If it is not 0, this is a real behaviour change and not just a rename.

The same edit applies to the other binding implementations: splash, shares, downloads, sort options, invitations, location search, and others. The edit-archive-info switch also updates its comment wording. A few comments elsewhere still say "fieldId 0", and they probably deserve the same wording update. A test should post a LiveData value and assert that the binding rebinds. It should also send a notification with a specific property id and assert that it returns false and leaves no dirty bits set.